On the tag detail screen, the header image's parallax shift while scrolling goes through a helper call whose name and meaning are unclear. Nobody can read or safely maintain it. The image should visibly move at half the scroll speed, in code whose intent is obvious.

In the scroll callback, I compute alpha as min(1, scrollY / parallaxHeight) and tint toolbarView with baseColor at that alpha. Then I call com.a.a.a_2.a(mImageView, scrollY / 2). From the arguments I can guess it offsets the image vertically by half the scroll, but the name says nothing. I want that intent stated directly. I'll use ViewHelper.setTranslationY from nineoldandroids with the same scrollY / 2, which stays integer division. The alpha and title logic stay as they are.

I could call View.setTranslationY directly, but that ties the screen to a minimum API level I still need to check. ViewHelper works on older versions too, so it's the safer choice. I also need to confirm the nineoldandroids dependency is declared in the build. It probably already comes in with the ObservableScrollView utilities that supply ScrollUtils. The Picasso callback class gets the same readability cleanup, with onSuccess, onError and placeholder. A test should check that the image's translationY equals scrollY / 2 at a few scroll positions, and that the toolbar title appears once alpha reaches 1.